Our activities still cast the results of `findViewById` to concrete view types such as `CheckBox`, `ListView`, `Button` and `WebView`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `PrivacyActivity` the two checkboxes, `privacy_location` and `privacy_identifiers`, are fetched with an explicit `(CheckBox)` cast on `findViewById`. `MainActivity` does the same with `(ListView)` for `main_menu`. `SplashscreenActivity` casts `rootView.findViewById` to `Button` and `WebView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View>`, the compiler infers the type from the assignment target, so the casts are redundant. I'm assuming the project targets such an SDK, probably API 26 or later, but I'll confirm the build config before relying on it.

Dropping the casts is the simplest fix. A `@SuppressWarnings` or a helper method would leave the noise in place. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. I'll also grep for any remaining casts of this kind. Compiling is the main check; existing UI tests should pass unchanged.